The endpoint's datagram handling is hard to read and carries leftovers that do nothing. A public placeholder constant on the endpoint exists only so that empty catch blocks and an empty error handler can read it. Casts to the endpoint type are applied to a value that is probably already that type. A lookup variable has a meaningless numbered name. The QUIC version 2 check compares against a bare integer. I want this tidied with no change in behaviour, so the code is easier to maintain and review.

Today the endpoint exposes a public static `PLACE_HOLDER` set to zero. Its only job appears to be giving otherwise empty blocks something to do: the error handler's `accept` reads it into a local, and the datagram-dropping catch in `PacketHandler2` does the same. Reading it has no effect, so I remove the constant and both reads. That leaves an empty handler and an empty catch whose comment already says a failing datagram is dropped. Other places may still refer to the constant, and I need to search for them before deleting it, or the build breaks.

In the long-header path, the `ServerConnectionCandidate` constructor gets `quicEndpoint` cast to `QuicEndpoint` twice. The same value is used uncast for `trustManager`, `socket`, `credentials` and the rest, so it is probably already typed as the endpoint and the casts are noise. I drop them rather than change the constructor. In the short-header path, `connection2` is the handler found by destination id, and I rename it `shortHeaderConnection` so it reads as distinct from the `connection` created for long headers. The null check and the `onDatagram(timestamp, buffer)` call stay as they are.

`checkVersion` compares `quicVersion` with 1889161412 to decide whether the packet is version 2. I replace the literal with the named version-2 constant from `QuicVersion`, which presumably holds the same number; I must confirm that it does before relying on it. A test should show that a version-2 long-header packet is still recognised and a version-1 one is not. It should also show that short-header datagrams still reach a registered connection, and that a throwing datagram is still swallowed.